When a player taps Add money from the Jackpot or Spin Wheel screen and tops up through UPI, the game screen they return to still shows the old wallet balance. The balance is fetched only when the screen is first created, so the deposit does not show until the game is reopened, and the next round is judged against a stale balance. The game screens should reload the wallet every time they come back to the foreground, so a fresh deposit is counted in the very next round. A test should cover that path for both games.

Right now `Jeckpot` and `SpinWheelActivity` call `getWallet()` only at the end of `onCreate`. Add money starts `DepositeFund` on top of the game, and after a successful UPI payment the user comes back to a game activity that is never recreated. So the balance text and the local wallet keep the pre-deposit value. The fix is to move the `getWallet()` call into an `onResume` override in both activities. That covers the first launch and every return from the deposit flow. I prefer this to passing a result back from `DepositeFund`, because any other screen that changes the wallet is also picked up. One edge case is a round still waiting on the server while the activity pauses. I think that is unlikely to matter, but it needs a look.

To test the real path, a games test has to drive the actual deposit screen: the 500 chip, Add, the payment sheet, UPI, then the UPI app's reply. `FundsTest` already does exactly this in a local `pay` helper nested inside its test. I'll lift it to a top-level extension, `AppTest.payByUpi(dep, response)`, in the same file. It finds the amount field and Add button on `dep` itself and keeps the same asserts on the chip text and the `upi://pay` URI with payee and amount. `FundsTest` then calls it for its failure and success cases with no change in behaviour.

In `GamesTest`, the spin-and-settle part of `play` moves into a `round(game, playId, before)` helper. That way a round can be played from any starting balance, not just the hard-coded 1000 and 900. The old check that Add money opens `DepositeFund` goes away. The new flow covers it anyway, since `follow()` picks up the started activity and `payByUpi` then runs on it as a `DepositeFund`. I'll also need a `View` import and the `Robolectric` import, and can drop the `DepositeFund` import there.

The new test opens each game from home and waits for the shown balance to match the server. It taps Add money, pauses and stops the game, and pays 500 via `payByUpi`. It waits for the server wallet to rise by 500, then restarts and resumes the game. It should pin down that the screen now shows the raised balance, and that a round from that balance settles on screen and on the server alike.